When fetching the profile fails after a sign-up, the step only sets a generic `hasError` flag. It should record that the failure happened at the profile-fetch stage and show the sign-up error dialog, like the other post-signup steps do. That way the user is told about the failure and the right retry or recovery can follow.

Today `launchProfile` wraps `refreshAccountFromProfileUseCase.execute` with the staged account id and portal URL. On failure it copies `viewState` with `hasError = true`, logs the throwable and returns. The view model now exposes state through `viewStateHolder`, and that state has a `showErrorDialog` field. The sibling steps, finalize and discovery, now set an `errorStage` from `SignUpViewModel.LoginErrorStage` and then flip `showErrorDialog` on the current state. I'll do the same here with `FETCH_PROFILE_ERROR`. The stage has to be set before the dialog flag so that whatever reacts to the dialog can read the stage.

The trailing user-config fetch becomes `FetchUserConfigAction(this@launchProfile)()`, which I believe replaces the old `fetchUserConfig` member. It still runs in its own `viewModelScope.launch`, so its outcome stays separate from this step. A test should pin down that a throwing profile refresh sets `FETCH_PROFILE_ERROR` and `showErrorDialog`, and that it skips `setUpAppTrackerUseCase`.